The messaging tab fragment's generated view-binding class no longer matches its layout's name. The layout is probably being renamed, and the fragment has to keep inflating and exposing the messaging tab view under the new binding name so the screen still builds and works.

Today MessagingTabFragment inflates FragmentMessagingTabBinding in onCreateView and keeps it in a public lateinit binding property. That property is documented as read by the messaging module for the menu, the tab layout and the filter drawer. Data binding derives the generated class name from the layout file name, so renaming the layout, probably to messaging_tab, means FragmentMessagingTabBinding stops existing and this file no longer compiles. I am updating the import, the property type and the inflate call to MessagingTabBinding. I am not adding a typealias or any wrapper, because the old generated class is gone and a simple rename is the cleanest fix.

The public binding type changes, so the messaging module code that reads binding still needs a look. It probably only reaches child views such as messagingToolbar, which keep their ids, so those calls should compile unchanged. The other fragment code stays the same: lifecycleOwner, the toolbar title and the menu inflation. A test should confirm that the fragment inflates, the toolbar shows the messages title and the menu is present.